In the parent-org name lookup in OrmUtil, the local names are misleading. The collection returned from the org-structure query is called parentIds, but its rows hold both the org id and the parent id. The parent-id holder is called parentIdList, but it is a HashSet. Rename them so each name says what it holds, with no change in behaviour. That keeps the method readable alongside the other naming cleanups going on across the search code.

Right now the method collects org ids from dataList through getColumnValue and queries ENTITY_BOS_ORG_STRUCTURE for orgKey and parentKey. It stores the result in a variable named parentIds, but each row is a whole structure record, not a parent id. It then walks those rows, putting each parent into a HashSet called parentIdList and mapping org to parent in id2ParentIdMap. Finally it converts the set to an ArrayList for the "in" filter on the org entity. Both names mislead a reader. The first suggests a list of ids when it holds structure rows, and the second suggests a List when it is a Set that exists to deduplicate. I'll rename them to orgStructures and parentIdSet.

This is a pure rename, so the logic stays exactly as it is. The last structure row read for an org still decides its parent. A null parent still goes into the set and the filter. Rows with a null idKey still get no name. The existing comments already describe those quirks, and I'm not touching them here. Both variables are method-local, so nothing outside this method has to change. A test would only need to confirm that parent names are still resolved the same way as before.